Several Robolectric test classes each define their own private copies of the same small helpers: reading a string resource, reading a TextView's text from a view or activity, and waiting for a toast. These copies drift slightly apart, for example in whether format arguments are accepted. The tests should share one definition so that fixes land everywhere and new tests don't need to copy them again.

ExpressTest defines static string(int), text(View, int) and text(Activity, int). OrderTest, PointsTest, SignAndShareTest and UserCentreTest each define some mix of the same helpers, and the last two also define toastIs, which wraps app.waitFor. The copies differ: ExpressTest's string takes no format arguments, while PointsTest's takes varargs. Every test class already holds an AppRule, so I'll move these helpers there. string and text become public statics so each test can import them statically and keep its call sites as they are. toastIs needs waitFor, so it becomes an instance method that callers reach through app.toastIs, with an int overload for resource ids.

In ExpressTest I delete the three helpers, add the static imports, and drop the TextView import that nothing uses anymore. I keep toast() because it only reads the latest toast and does not wait. Its existing calls to string(id) still resolve, because the varargs version accepts a call with no extra arguments. The tests themselves pin this down: they must compile and still pass.